The single-seller cart's use-case interface is called CartRepository3. The name says nothing about what it is, and it is easily confused with the other numbered repositories. It should be renamed to CartInteractorApi everywhere it is used, so that the contract for CartInteractor is clear to anyone reading or wiring the cart code.

Today CartInteractor implements CartRepository3. That interface holds the single-seller cart's cartId, vendor, line and order flows, and the change and pricing calls. Beside it sit CartRepository and CartRepository4, which are different contracts. The numbered names hide which is which. The interface is really the API of CartInteractor, so I am renaming it CartInteractorApi. The other option, a name for the domain, would not fit as well, because the implementation is the only thing that defines the interface's purpose. CartRepository4 and the other dependencies keep their names here. Renaming them is a separate job.

This is a pure rename, so behaviour stays the same. CartInteractor gets its new import and supertype. CartViewModel, CartComposeViewModel, their Koin definitions and the factory binding in CartDI, along with its comment, all move to CartInteractorApi. If one s.get lookup is missed, it fails at compile time, not at runtime. A Koin module check test should confirm that both view models still resolve.